The pairing button handlers for AddNewPairingFragment and AddNewVehicleFragment no longer match those fragments. They read an activity field and clear a "scanning" flag that the rest of the pairing flow does not use. The connection poll task re-arms the fragment's helper through its `ready` flag, and the auto-pair prompt checks that same flag. So pressing "pair" may not hold off the prompt while a connection is in progress. Both handlers should use each fragment's own activity and the same ready flag the poll task resets, so the dialog, analytics and prompt gating stay in step.

Today the pairing case for AddNewPairingFragment tracks the pairing analytics event, builds the dark "passkey" dialog, and sends the CONNECT command through `fragment.connectedActivity`. Before building the dialog it sets `fragment.vehicleList.scanning = false`. The AddNewVehicleFragment case does the same with `hostActivity` and `vehicleList.scanning`. Then each one starts a ConnectionPollTask with variant 1 or 2. Variant 1 in ConnectionPollTask ends by setting `fragment.bleHelper.ready = true` in all three of its endings: the cancel flag, success, and giving up after the attempt limit. TaskRunnable shows the pairing prompt for AddNewVehicleFragment only while `scanHelper.ready` holds. The click handlers clear a different field, so the flag the poll task sets back to true is never set false here. The fragments also probably no longer expose `connectedActivity`, `hostActivity` or `vehicleList` under those names, so this class likely doesn't compile as it stands.

My plan is to point both cases at the fields the fragments actually use. For AddNewPairingFragment that means `activity` for the analytics call, the dialog builder and the CONNECT command, plus `bleHelper.ready = false`. For AddNewVehicleFragment it means `activity` and `scanHelper.ready = false`. I could add the old names back as aliases on the fragments, but that would leave two flags that mean the same thing, and they could drift apart again. One flag, cleared on click and set again by the poll task, is the simpler model. Everything else in these cases stays the same: the dark style, the cancel variants 3 and 4, the MacAddress lookup from the payload, and the handler set-up. That includes the main looper for variant 2 and the plain `new Handler()` for variant 1.

The edge case I care about is the cancel path. If the user cancels through DialogActionListener variant 3 or 4, something still has to bring `ready` back to true. Otherwise the prompt stays suppressed for good. The poll task handles this once it sees the cancel flag, but I still need to check the listener variants themselves. Variant 2 of the poll task isn't fully visible to me here. I need to confirm it resets `scanHelper.ready` on AddNewVehicleFragment the same way variant 1 resets `bleHelper.ready`.

A test should click pair on each fragment and check three things: the helper's `ready` is false straight away, the dialog and CONNECT command use the fragment's `activity`, and `ready` is true again after success, cancel and timeout.